The audio player screen's callbacks are hard to read and maintain. The back button, play/pause button, media player prepared and completion callbacks, and the progress timer each route through a static helper that takes the activity as an explicit parameter with an unclear name, `this$0`. They also copy the player field into locals for no clear reason. I want these handlers to read like ordinary activity methods, with no change in behavior: back still closes the screen, play/pause still toggles the icon and playback, and progress still refreshes on the same schedule.

Right now `PlayerAudioActivity` wires five callbacks the same way. A lambda calls a `private static final` method and passes the activity in as `this$0`. That covers the back button in the top bar, the play/pause button, the `MediaPlayer` prepared and completion listeners, and the task scheduled on `progressTimer`. Every view lookup and field access inside those helpers goes through `this$0.`. It is unclear why they were written as statics, since each one immediately needs the instance. The result is noisy: every line repeats the parameter, and the lambdas exist only to forward arguments.

The straightforward fix is to make these helpers ordinary private instance methods and register them with bound method references: `this::onBackClick`, `this::onPlayPauseClick`, `this::onPrepared`, `this::onCompletion`, `this::sendProgressTick`. The signatures still fit their interfaces. The click handlers take a `View`, the player listeners take a `MediaPlayer`, and the progress tick takes nothing, so it fits a `Runnable` passed to `scheduleAtFixedRate`. I could keep the lambdas and only drop the static parameter, but then each lambda would just forward its argument. Method references say the same thing with less text. A bound reference on `this` captures the activity exactly as the old lambdas did, so object lifetime and leak behavior are no different.

`onPlayPauseClick` needs a little care. It copies `this$0.mediaPlayer` into a local (`mediaPlayer` in one branch, `mediaPlayer2` in the other) before null-checking and calling `start()` or `pause()`. I plan to read the field directly instead. The field is re-read between the null check and the call, so this is only equivalent if nothing reassigns `mediaPlayer` concurrently. The click is delivered on the main thread, and `startPlayer` probably sets up the player there too, so I expect no difference. I still want to confirm that nothing clears the field from another thread, for example in a teardown path. The branch logic stays as it is. With a null or non-playing player it sets the pause icon and starts if non-null. Otherwise it sets the play icon and pauses. The existing comment describing that stays accurate.

`sendProgressTick` is the one helper that runs off the main thread. It only calls `progressHandler.sendEmptyMessage(0)` and touches no views, and that stays true. Its doc comment about running on an executor thread still applies. `onPrepared` keeps setting the seek bar max and the total-time text from `getDuration()`, sets the pause icon, and starts the player. `onCompletion` still only resets the icon, and the bar keeps its position. Those comments also remain valid. The anonymous seek bar listener and the inner `ProgressHandler` already use `PlayerAudioActivity.this` or their own scope, so they need no changes here.

Nothing outside this class should refer to these helpers, since they are private. The file should be the only thing that changes. I should check that `BaseActivity` declares no methods with these names and compatible signatures that an instance method could accidentally shadow or override. If it does, a private method in the subclass would not compile against an inherited method with the same signature, and any clash would be confusing to read.

Since this is meant to change no behavior, a test should pin down the visible behavior. Tapping the back button finishes the activity. Tapping play/pause on a playing player switches the icon to `ic_music_play` and pauses, and tapping again switches to `ic_music_pause` and starts. After preparation, the seek bar max equals the duration and the total-time label shows it formatted. On completion the icon returns to play. Progress messages keep arriving at the handler while playback runs.